In the trip report, a trip whose start arrives from the server without coordinates (empty start latitude and longitude) should still be listed, with a blank start address. Today such a row is probably dropped or breaks the list, so users lose trips that did happen.

The trip report fills its rows from the gettripreport response. Each row resolves addresses from frmloclatitute/frmloclangitude and toloclatitute/toloclangitude. When the start coordinates come back as empty strings, parsing them as numbers probably fails. That would either throw or cause the row to be skipped, so a real trip disappears from the list. The same kind of empty-field handling is needed in the stoppage and travel reports, where distance and speeds can arrive empty.

My plan is to treat missing coordinates as "no address" instead of as an error. The row is kept and tv_startaddress is left as an empty string. I'd rather not substitute zero coordinates, because that would look up an address for a spot off the coast and show something misleading. The end coordinates are present in this case, so only the start side should go blank.

For the test, I'll extend the existing filter test. I'll register a backend response with empty start coordinates and valid end coordinates, apply the filter, and assert that the first row's start address is empty. That check pins down both that the row appears and that no address is invented for the missing start.